Several Robolectric tests that locate a ZmSafeWebView inside a fragment or activity view each carry their own identical private recursive lookup helper. That copy-pasted code is easy to let drift and adds noise to every test. The lookup should live in one shared test-support place, and each of these tests should use it.

Each of these tests, including ZMEventsEntryFragmentTest, ZMPtWbFragmentTest, ZoomDocsPtFragmentTest, BookingPushTest and the others, defines a private static findWebView(View). It returns the view when it is a ZmSafeWebView. When the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The copies are identical, so one shared helper can replace all of them with no change in behaviour. The test support class SignInSupport in the login package already serves as a common test helper, so I'll put a public static findWebView there instead of creating a new utility class. I still need to confirm it sits in a test source set that every one of these packages can see.

After the switch, each test calls SignInSupport.findWebView and imports SignInSupport. The android.view.ViewGroup imports go, and android.view.View goes too where nothing else in the file uses it. ZMEventsEntryFragmentTest keeps View because it still reads the root view and the title bar. The existing assertions stay as they are: non-null and last loaded URL. They are enough to show the shared helper behaves the same way.